On the trip screen, one failed directions request (a network error or a response that can't be used) stops the route from ever being requested again for that trip. A route whose first leg ends more than 500 m from the destination is never drawn, and the screen keeps asking for it every second, even after the view is gone. The sound pool is also not released when the view is destroyed. A failed trip-status request only logs, so the driver never learns it failed. I want routes to recover after failures, far-ending routes to be drawn after one retry, and request failures to be shown to the user.

Today drawTripPath only sends a directions request while isRouteRequestAllowed is true. requestDirections clears the flag when the request goes out, and only the response branch sets it again. The onFailure callback only logs, and the other branch of onResponse does nothing, so after either one the flag stays false and no route is ever requested again on this screen. The fix is to set the flag back to true in onFailure and in that other branch. I'll also update the field's comment so it says the flag comes back on an answer or a failure.

drawRoute has a second problem. When the first leg's end location is more than 500 m from destLocation, it posts redrawPath on a new Handler(Looper.myLooper()) one second later and returns without drawing. Some destinations probably never get a closer route, so this check can fire on every fetch. The result is a loop that never draws anything. It also keeps running after onDestroyView, because nothing holds that handler and nothing can cancel it. I'll allow exactly one retry. A boolean, isRouteRetried, is set when the route is put off, and the retried route is drawn even if it also ends far away. The flag is cleared whenever drawing goes ahead, so the next far route gets its own retry. A retry counter would work too, but one retry is all I want, and a boolean is simpler. I'll keep a single routeRetryHandler on the main looper as a field, so onDestroyView can call removeCallbacksAndMessages(null) on it and drop a pending fetch. In the same place I'll release soundPool, guarded against null.

The trip-status call's onFailure should call DialogUtils.showRequestFailure(activity), so the driver sees that the request failed. Other screens get the same treatment in their failure callbacks.

Tests should check these things. After a directions failure, and after an unusable response, the next drawTripPath sends a request again. A route ending more than 500 m away is put off once and drawn on the second fetch, and only one delayed redraw is ever scheduled. A far route followed later by another far route gets a fresh retry. After onDestroyView, a pending redraw never runs.